The activation detail list adapter, like the other list adapters in the app, is written against the BGA base adapter through unreadable single-letter names: it extends `m`, and both overrides are called `a`, one taking an `o` helper. Nobody can tell which override wires child listeners and which binds row data. Move the adapters onto the library's descriptive class and method names so the binding code reads plainly and is easier to maintain.

Today ActivationDetailAdapter extends `cn.bingoogolapple.baseadapter.m<ActivationDetail>` and overrides two methods both named `a`. The two-argument `a(o, int)` is empty. The three-argument `a(o, int, ActivationDetail)` does the real binding: it sets `text_serialNo` and continues with the agent-grade and progress logic. The only thing that tells the two apart is arity, and `m` and `o` give no hint of their role. The other adapters, such as PolicyTemplateAdapter, AwardPolicySwipeAdapter, the LightningTre adapters, InvoiceRecordAdapter and ProductFragment's inner OtherProductAdapter, move together onto `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `setItemChildListener` and `fillData`. This adapter has to follow so it still compiles against the same base class.

The edit is a rename only. I swap the two imports and the superclass, rename the empty override to `setItemChildListener` and the binding override to `fillData`, and leave every body untouched. I keep the `@Override` annotations so the compiler confirms each new name really overrides the base method. Otherwise a silently unused `fillData` would leave rows unbound. I am not adding any aliases for the old names. ProductFragment still imports `baseadapter.k`, which probably needs its own look later. For a check, a build plus a quick look that activation rows still render serial number, grade text and stage icons as before is enough.